On the mobile sign-in screen, tapping the area code opens the country picker. Picking a country there should put that country's dial code (for example "+852") into the area code field. Today the picker reports the country's name, not its code. The field then shows a name, and a mobile sign-in with an SMS code carries the wrong country code. Picking a country should fill in its dial code. A user who then requests and enters the SMS code should be signed in with that number and country code.

In CountryAdapter, each bind sets a click listener on the row that calls `listener?.onCountryClick(it.name!!)`. The bean's name goes back to whoever opened the picker. The comment there explains why the listener is set again on every bind: a recycled row must report the item it now shows. That reasoning still holds. Only the reported value is wrong. The mobile screen expects a dial code in its area code field, and probably uses that field later as the country code at sign-in. Sending the name breaks both.

The smallest fix is in the adapter: pass `it.areaCode!!` and update the comment to say the row now reports the dial code. I could instead look the code up from the name on the receiving side. But the bean already has the code, and names are not guaranteed to be unique or stable keys, so sending the code directly is cleaner. The callback name `onCountryClick` stays. Its implementers still need a look to confirm they treat the argument as a dial code with a leading "+", not as a name.

I also want a Robolectric test in AccountJobsTest that covers the whole flow. It goes from HomeActivity through the login guide to MobileOperationActivity, then taps `areaCode` to open CountryActivity. It measures and lays out the recycler view so rows exist, and clicks a row other than the first. I read that row's `codeView` instead of hard-coding a country, so the test follows the list data. The test should check:
- the area code field equals that dial code after the main looper idles;
- sign-in succeeds using an example mobile number from PhoneNumberUtil for the region mapped from the dial code, so the number is valid for whatever country was picked;
- UserInfo then holds that mobile number and the dial code without its "+".